The add/edit coupon screen misbehaves on several form inputs. If the stock field holds something that isn't a whole number, tapping submit crashes the screen instead of asking for a valid stock. When the order amount or discount amount contains decimals, the check that the discount must not exceed the order amount is skipped entirely, so invalid coupons go through. Also, after a new start date is picked, a previously chosen end date stays filled in even though it may now be invalid. Each case should instead prompt the user correctly.

Right now the stock check in both the create and edit paths calls `toInt()` on the text of `edCount` directly. The field only being non-empty is checked first, so input such as an overlong number or anything else `toInt` rejects throws a NumberFormatException that nothing catches. I'll switch to `toIntOrNull()` and treat null as 0, so an unparseable value falls into the same `<= 0` branch and shows the existing "请输入券库存" toast. That's better than wrapping it in try/catch, because "can't parse" really does mean "no usable stock" here and should block submission.

The amount comparison under `rbRight.isChecked` is already wrapped in a try that swallows parse failures and lets submission continue. Because it uses `toInt()`, any decimal amount like 9.9 makes it throw, and the whole discount-versus-order check is silently bypassed. Parsing both `edPrice2` and `edPrice1` with `toDouble()` keeps the comparison working for decimal input. I keep the try, since the comment says unparseable values skip this check, and I keep the existing asymmetry: creation rejects only a discount strictly greater than the order amount, while editing also rejects an equal one. Double comparison of typed money values is fine for these greater-than checks. Tests should cover 10.5 vs 10 (rejected), 9.9 vs 10 (allowed), equal decimals in edit mode, and stock of "abc" or an overflowing number showing the toast instead of crashing.

For the dates, the start-date picker updates `tvStartTime` and moves the lower bound in `mStartDate`, but `tvEndTime` keeps its old value. That end date may now fall before the new start. Clearing `tvEndTime` whenever a start date is chosen makes the user pick the end again within the new bound. I should check that the submit logic already treats an empty end time as missing, so the cleared field gets caught.